Scrolling the Instagram grid stutters, and can freeze, whenever video posts are on screen. Each video tile's preview frame is fetched from its remote URL while the row is being bound, so the UI waits on the network for every video. I want the grid to stay responsive: video tiles should show the placeholder right away and swap in the frame when it arrives. A frame that arrives after its tile has been reused for another post, or after the screen has closed, must not be drawn. A failed fetch should still be handled as it is today.

Right now every video branch in the adapter's three bind paths calls getThumbnailFromVideoUrl(mediaUrl) directly. That helper uses MediaMetadataRetriever on a remote URL, so it has to pull data over the network before it can return a frame. Binding runs on the main thread, and the code even says so: the frame is "fetched on the calling thread while binding." Each video that scrolls into view therefore stalls layout and drawing for as long as the fetch takes. With a few videos on screen, the grid janks badly, and a slow connection could push it into an ANR. Once the bitmap comes back, possibly null after a failure, it goes into Glide with the placeholder as the thumbnail and centerCrop.

The blocking call has to move off the main thread. Only the final Glide call touches the view, so that is all that comes back. I'll keep getThumbnailFromVideoUrl as it is, since the retriever setup and the release handling already live there. I'll add a single helper that all three holders call instead of repeating the logic three times. The helper starts a plain Glide load of R.drawable.place_holder into the target right away, so the tile isn't blank or showing a stale image from a recycled holder. It then submits the fetch to an executor held by the adapter, which I'll make a cached thread pool so several videos can fetch at once. When the bitmap is ready, it posts back through target.post and makes the same Glide call as today. A null bitmap is still passed on, so a failed fetch behaves as before. I'm not using AsyncTask, which is deprecated. A coroutine scope is probably not easy to reach from this Java adapter.

The result has to be checked before it's applied, because posting back late opens two problems. First, RecyclerView reuses holders. By the time a frame arrives, the holder may be showing a different post, and drawing the old frame there would show the wrong thumbnail. So I pass in the holder and the position it was bound at, and drop the result if holder.getAdapterPosition() no longer matches. That also covers the case where the position becomes NO_POSITION. Second, the user may leave the screen while a fetch is still running. Glide.with on a destroyed Activity throws, so when the context is an Activity and isDestroyed() is true, I skip the load.

There's one more fix in the same branches. I'll make binding.ivInstagram visible at the top of the mediaType != null branch in each holder. A recycled holder probably has the image view hidden by another branch of the bind logic, and now that a placeholder goes up right away, the view has to be visible for it to show. I still need to check which branch hides it, to make sure this doesn't bring back a tile that should stay hidden.

Nothing outside this adapter should need to change. The constructor signature stays the same, and the onPlayClick wiring and the IMAGE branches are untouched. Imports for Activity, ImageView, ExecutorService and Executors come in with the new code. The RequestBuilder and Drawable imports are still used inside the posted block.

A test should check that binding a VIDEO item returns without waiting on getThumbnailFromVideoUrl, and that the placeholder is requested first. When the fetch finishes and the holder is still at the same adapter position, the bitmap should be loaded into ivInstagram. If the holder has been rebound to another position, or the Activity has been destroyed, nothing should be loaded. A null bitmap should still reach Glide with the placeholder as its thumbnail. It would also help to check that ivInstagram ends up visible after a recycled holder is rebound.